The buy operation details model keeps the maker and taker payment methods as two separate field types. The adapter that parses the taker payment method still reads into and writes from the older shared payment-method type. Because of this, the parsed value cannot be placed in the buy data's taker field, and the buy details query no longer fits together. The taker payment method should parse into and serialize from the taker field's own type, with the JSON handling unchanged.

PaymentMethodInstanceAdapter2 reads keys from the payment method object and records __typename. It stops at the first key that is not __typename, rewinds the reader with h(), and passes the same object to InstanceAdapter for the fragment fields. It then builds a BuyOperations.OperationPaymentMethod from type!! and that instance. toJson writes __typename and then lets the fragment's fields go into the same object. The BuyOperations model now has distinct wrapper classes for each field: MakerPaymentMethod and TakerPaymentMethod, and the same pattern for Benefits, RateInfo and the others. BuyData.takerPaymentMethod is typed TakerPaymentMethod?, so this adapter's output no longer matches the field it feeds.

The two payment method wrappers have identical shapes, so one shared type or one shared adapter looks tempting. But the model keeps them as separate Kotlin classes, and the sibling PaymentMethodInstanceAdapter is being moved to MakerPaymentMethod. So I am keeping one adapter per field and retyping this one to TakerPaymentMethod in the import, the b_2 parameter, fromJson's return, the constructor call and toJson's value type. Parsing logic stays as is, including the !! on a missing __typename. I still need to check that the BuyData adapter routes takerPaymentMethod through this adapter and that toBuyOperation reads the field correctly. A test should round-trip a taker payment method object and confirm the __typename and fragment fields survive in one flat object.